The e-mail step of registration does not work. Its screen model is built on live-data holder types and a result-store helper that the rest of the app no longer provides under those names, so it fails to build and a new user cannot get past the first sign-up step. The model should check an entered address against the existing rules, report errors and validity to the screen, and ask the backend whether the address is already taken. A new address should lead on to the password step. The same holds for the password step.

Today the e-mail model keeps its error and validity streams in two holders, e0_2 and g0_2, imported from androidx.lifecycle, and writes to every stream through a method called n. What those names stand for is unclear, and nothing in the lifecycle library answers to them. The availability check calls createResultStore(repository), imported from a bare sync package, and then checkEmailAvailability on the result. The password model has the same pattern, so both registration steps are broken for the same reason.

The clean fix is to use the ordinary lifecycle types. Error and validity become MutableLiveData, and each write goes through postValue. I prefer postValue to setValue because the result emission happens inside a coroutine collecting a flow. postValue is correct whether or not that runs on the main thread, and using one call everywhere keeps the model uniform. resultLiveData is a OneTimeLiveData, and I still need to confirm that it accepts postValue too, which it probably does if it extends MutableLiveData. For the store, the helper lives in app.sync as an extension on the repository. The call becomes repository.createResultStore().checkEmailExists(email), and the password model uses signUp in place of register. I am not adding a wrapper that keeps the old names alive, because that would only hide the mismatch.

FetchResult is generic, so the cast of the first element of each emitted pair has to be to FetchResult<*> and not the raw type. I am adding an else arm beside Success, Idle and Failure. It keeps the when complete if the result type has more cases than these three, and any such case falls under the same rule that only Success with a non-null flag produces output. Idle and Failure keep emitting nothing and showing no error.

The validation rules themselves must not move. The order of checks, the length bounds of 6 and 254, the use of Patterns.EMAIL_ADDRESS, and which branches set an error and which only set validity to false all stay as they are. The old error is still cleared before the availability request starts, and the pair posted on success is still the e-mail with its flag.

The screens read the inputs under other names than the models expose. The e-mail fragment expects nextOutputs, so I give the model a property that returns emailInputs. The password model gets registrationInputs returning nextInputs. The new EmailInputs and SignUpInputs interfaces carry the LiveData the screens observe. SignUpInputs also gives next, profile and results as aliases for the registration, sign-up and credentials streams. The login side gets a SignupListener interface with loggedInUser and loginError. Other callers of the old helper and the old store method names across the project still need a look.

A test should run the real flow against a local backend. It should start signed out from the splash screen and reach onboarding, press the e-mail sign-up button, type a new address on the e-mail step, and press next. It should then land on the password step and, after a password is entered, end signed in on the main screen. That pins down that the availability call is wired to the right store method. It also shows that a Success result with a false "taken" flag reaches the screen and that navigation follows from it.